The flight module can look up a PNR, but the passenger form has no country list, and a verified flight cannot be booked from the app. A booked ticket also cannot be cancelled, for some or all of its passengers. Users should be able to fill in the passenger form, book the flight with its contact details and total amount, and cancel a ticket's passengers, all from within the app.

The API manager already wraps each flight call as a one-line method. It hands a request code, a URL under FLIGHT_BASE and a session(...) body of key/value pairs to send, and getPNRDetails works this way with the PNR. There is nothing yet for the country list, booking or cancellation, so the screens have no way to reach those endpoints. I'll add three methods that follow the same pattern rather than a separate client. The first fetches the country list. Unlike the other flight calls, its URL is not prefixed with FLIGHT_BASE, so I need to check that URLs.FLIGHT_COUNTRY_LIST holds the full path. The booking sends the mobile number, email, address, the FlightPassengerInfo list, the VerifyFlightDetailRespData carried over from verification, and the total amount. The cancel takes a TicketDetail from FlightPNRDetailsResp, sends its RefNo as the PNR, and sends the chosen passengers.

The URL constants and FlightPassengerInfo need to be added too. I also need to confirm that session serializes nested lists and objects correctly through Gson. Passing a partial passenger list is what gives a partial cancel. A test should check the key names and URLs, and the JSON shape of the passengers and flight detail.